The editor and compose UI classes call null-parameter checks and equality through a helper class in the `y5` package whose method names, `e` and `a`, say nothing about what they do. Readers cannot tell at a glance that these calls guard against nulls or compare values. We want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names. That makes each guard's purpose obvious, and the code then depends on the real Kotlin library rather than a local look-alike. Behaviour, including which arguments are checked and under what names, must stay the same.

Each `invoke` branch in `LcdScreenUpdater` casts its two arguments, then calls `Intrinsics.e` on each, passing "p0" and "p1". It then forwards them. Cases 0 through 5 go to `ScreenSettingsPanels.addTextSection` with a `Function1` callback. The default branch goes to `addPageSection` with an `x5.c_2` callback. The `Intrinsics` here is imported from `y5`. The name `e` is unclear on its own, but the usage pattern is clear: a value plus a parameter name, placed before the value is used. That is the shape of Kotlin's parameter null check. Elsewhere, `NamesId` and `LineId` call `Intrinsics.a` inside `equals` on two strings, which matches Kotlin's `areEqual`.

The problem is readability and dependency, not logic. As long as the call sites point at `y5.Intrinsics`, every reader has to work out what `e` and `a` mean. The code also leans on a local class where the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I considered keeping `y5.Intrinsics` and only adding comments, or wrapping it with better-named methods. Both keep the indirection alive. Pointing at the standard class removes it outright.

I need to keep every parameter-name string exactly as it is: "p0", "p1", "id", "pr", "n", "it", "a", and the `$this$...` receiver names. Those strings end up in the exception message, so changing them would alter observable output. I should also confirm that `y5.Intrinsics.e` throws the same exception type as `checkNotNullParameter`. That is probably a NullPointerException, but it still needs a check, since anything catching it would notice a difference. In this file, `y5.h_2` and `y5.i_2` stay imported, so the `y5` package remains a dependency. Only the `Intrinsics` import moves.

The same swap has to happen in every file that imports `y5.Intrinsics`. The other editor and compose2 classes already follow this pattern: `HazeGraphicsLayerLambda`, `HazeBoxConstraintsContent`, `LedSettingsTabs`, `StageSummary`, `HazeDrawLambda`, `LineNamesAction`, `ShiftTransform`, `NamesId`, and `LineId`. I should search for any remaining references. If `Intrinsics` uses other single-letter methods elsewhere, each one needs mapping to its real counterpart, never a guess. I also have to make sure the Kotlin stdlib is on the compile classpath.

A test should pin down three things. First, calling `invoke` with a null first or second argument fails with the expected exception, and the message names "p0" or "p1". Second, non-null arguments still reach `addTextSection` for kinds 0 to 5 and `addPageSection` for the default kind. Third, `NamesId` and `LineId` reject a null id at construction and still compare equal when their ids match.